Several parameters and locals in the developer settings screen and related classes have vague names such as `string`, `i`, `b`, `tmpList`, `px` and `wi`, or misleading ones such as `spinnerAdapter` for a list of titles. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In `DeveloperSettingsActivity`, the multi-choice listener of the production-API dialog takes `i` and `b`. These are the selected index and the checked state, and they are used to look up `stringArray` and `methodList` before calling `developmentSettings.setProductionApi`. `setJobId` takes a parameter named just `string`. I'll rename them to `which`, `isChecked` and `jobId`. `which` and `isChecked` match Android's own names for the `DialogInterface.OnMultiChoiceClickListener` parameters. The lambda still declares its types explicitly, and no logic changes.

The same pattern exists elsewhere, so I'll do those in the same pass:
- `setLoadingMessage` and `showError` take `string`; both become `message`.
- `tmpList` in `searchSubscribed` becomes `sourceList`.
- `px` and `wi` in the deeplink width calculation become `density` and `widthPixels`.
- `spinnerAdapter` becomes `titles`, in both the presenter's View interface and `ContactFragment`.

Kotlin warns when an override uses different parameter names from its interface, because named-argument calls would break. So interface and implementation must be renamed together. I should also search for any callers that pass these parameters by name. Tests need no new assertions, since behaviour is unchanged. The existing tests, plus a successful compile, should be enough to confirm it.